Every integration test class that needs a free-play world repeats the same three-step setup: start play, take the launcher's player, switch its saga mode to "free". The copies could drift apart. Test setup should get a free-play player in one shared, named way.

DeathStarTest's @BeforeAll runs Play.run("play"), reads Launcher.player into p, and sets ForceData.get(p).setSagaMode("free") so that no story scene carries the player off. SpaceTest, TerritoryTest, SurvivalTest and StarshipTest repeat this exactly. LandmarksTest does the same, except it never keeps the player. Play already wraps the launcher for tests, so it is the natural home for one static method that does the three steps and returns the ServerPlayer. A base test class would be the other option, but these classes share nothing else, and a plain helper also fits LandmarksTest, which can ignore the return value.

Each class except LandmarksTest then assigns p from the helper and no longer imports host.Launcher. The ForceData imports should probably stay only where they are still used elsewhere in a class, so I need to check each one. Play needs imports for ForceData and ServerPlayer. The order matters: saga mode must be set after "play", because the player probably exists only once play starts. The existing tests, including the DeathStar boarding sequence, should pass unchanged, and that confirms the setup still behaves the same.